In the downloader view model, `loadTaskDetails` checks twice whether the detail window is still open for the same server and task. One check is the early return and the other is in the failure callback, and they are written in different forms. The two checks should share one definition so they cannot drift apart. Behaviour should not change: stale or closed windows still get no loading and no error.

Right now `loadTaskDetails` first reads `_state.value.taskDetails` into a local and returns unless its `serverId` and `taskId` match the arguments. It spells this as a negated null-or-mismatch test. Later, when the load fails, `onFailure` reads the state again and shows an error with `updateTaskDetailsError` only if the ids match. That second check is written as a positive match with safe calls. The two checks mean the same thing, but if someone changes one and forgets the other, the guard and the error path will disagree.

I'll add a small local function `isOpen` inside `loadTaskDetails`. It captures `serverId` and `taskId` and is called with a fresh state read each time. It has to stay a function of the current `taskDetails` rather than a value computed once, because the failure callback runs later and must see the state as it is then. A window closed mid-load is null, and a window reopened for another task has different ids; both must still suppress the error. A test should cover an immediate return when no window or a different window is open. It should also check that an error appears only when the same task's window is still open at failure time. The fallback message text stays as it is.